NATRule still calls the older accessors on the route holder and on its owning firewall configuration, while the rest of the data model now uses one set of names for the holder's root node and a rule's parent configuration. NATRule needs to use those same names so it builds and stays in line with the other rule and command code.

Today the NATRule constructor passes iface.routeHolder.getDefaultObject() to super as the rule's second node. Code elsewhere in this class looks up an interface by nameif through getFirewallConfig(), and updateReferences resolves natObject against getFirewallConfig(). Other code now reads the route holder through getRootNode() and reaches the FirewallConfig through getParentNode(), as Interface and AAAHolder already do. So I switch these three call sites to those names and change no logic. I don't add shims that keep the old names alive, because that would leave two names for one concept.

I keep the order in updateReferences: natObject is resolved before findNATOption, because findNATOption reads it. Tests should check three things: the constructor's second node is the interface route holder's root node, updateReferences maps natObject onto the node in the current configuration, and the nameif lookup still finds the right interface.